In GlyphCode's render method, the parameter names hide their meaning: the graphics target is called canvas and the fourth argument is a bare z. Readers can't tell that z marks the highlighted cell. Rename them so the drawing code is self-explanatory, in line with the other draw methods being tidied.

Today render(Graphics canvas, int x, int y, int z) forwards z straight to drawBackground. That method colours the outline 0xFFFF00 when the value is non-zero and 0x404040 otherwise. So z is a selection flag, and nothing in its name says so. canvas is also odd, because the other drawing methods I'm cleaning up call their Graphics argument g. I'll rename z to selected and canvas to g across the whole body. That covers the drawBackground and drawSymbol calls, the placeholder drawFrame call and Painter.drawText. The same rename goes into GlyphEntry.drawBackground and its comment so the pair reads consistently.

I'm keeping selected as an int rather than making it a boolean. Changing the type would alter the signature for every caller, and this work is purely about naming. Behaviour must stay identical. The placeholder frame still follows Clock.frame modulo frameCount, and "+N" still appears only when extraCount > 0. A rendering test should confirm the highlight colour for non-zero versus zero selected.